The game-canvas field that holds how many points remain before a level is complete is named as if it were a countdown timer. The same goes for the method that sets it. Nothing in the game is timed, so the name misleads anyone reading the code or writing tests against it. The names should say what the value really means, a level target, with behaviour unchanged.

BubbleCanvas keeps timeLeft, which resetTimeLimit sets to 4000 + level * 4000. Each pop lowers pointsGained and raises timeLeft by the same amount. When timeLeft reaches zero or below, levelComplete is set. The HUD draws the value, and the menu shows it as "Level Target" and "Target". So it is a remaining target, not a clock, and I will rename it to targetLeft and the method to resetTarget. Adding a separate well-named accessor would leave the misleading field in place, so a rename is cleaner. No logic changes: the zero clamp in the paint code and the bump from level to level stay as they are.

Every reference has to move together. That means the menu canvas's resetTimeLimit calls and its two draws, and the tests that read or write the field: PlayTest, GameOverTest, StartGameTest and LevelEndTest. The tests should still check 8000 at level 1 and 12000 at level 2. They should also check that pointsGained plus targetLeft stays equal to the starting target after pops.